The update screen crashes when the preloaded configuration has no "updateInfo" section. It should instead fall back to the app's store listing. Also, the periodic update check keeps firing after the activity stops, and it should stop when the activity goes away.

When the user chooses to update, the code reads the "updateInfo" object from PreloadData's preload JSON with optJSONObject. It then calls optString on that object straight away. optJSONObject returns null when the key is absent or is not an object, so this path throws a NullPointerException. The empty-URL fallback to "market://details?id=" plus the package name already exists. I only need a missing updateInfo to land there, so I treat a null object as an empty URL. I considered defaulting to an empty JSONObject, but the inline null check keeps the fix local. A test should cover preload JSON without updateInfo and expect the market URL.

Separately, onStop2 computes the time until the next check but never cancels updateTimer. A timer scheduled earlier can still fire while the activity is stopped. I'll cancel it there, guarding against null because it may never have been created. Whether onStart reschedules it needs a look.